The sipp test helper is unreliable in two ways. When it checks whether sipp is ready, it binds the sipp port itself for a moment, so it can grab that port before sipp does or get in sipp's way. Registration tests also misbehave because a REGISTER reuses its Call-ID, and sipp treats a repeated exchange as one it has already finished. The helper should detect readiness without touching the port, and registration scenarios should accept repeated registrations.

Today SippPeer starts sipp on a free port and then polls up to 100 times while the process is alive. Each poll tries to bind a DatagramSocket to that port on loopback and takes a BindException as the sign that sipp holds the port. The probe really binds the port, so while it holds it, sipp can fail to bind or race against it. I'd rather watch without touching anything. Reading /proc/net/udp and looking for the port as four uppercase hex digits after a colon, followed by a space, does that. It is Linux-only, which I accept for a test helper. The pattern could in theory match a remote-address column, but for a freshly chosen local port that is unlikely. I keep the same loop bounds and the 50 ms sleep, now only when the port is not yet listed. The caller still needs to handle the IOException that the file read can throw.

The second problem is register.xml. A client re-registers with the same Call-ID, and sipp keeps finished calls around as dead calls for a while. It then probably treats a repeated REGISTER as a retransmission of the dead call rather than a new exchange. Passing -deadcall_wait 0 only for that scenario makes sipp drop finished exchanges at once and leaves the other scenarios unchanged. The settings-screen test that adds an account and waits for "Registered" covers both fixes.